Some names in the download and database code mislead readers. A method that reports whether a download task still has listeners is called as if it were a completion callback. A saved view notifier is named as if it were a session. The names should say what the values are, with behaviour unchanged.

In SingletonDatabaseManager.getInstance, the value returned by OnViewChangedNotifier.replaceNotifier(null) is the notifier that was in place before. The code keeps it while the instance is built and initialised, then restores it. Calling that local previousSession suggests a session object, which it is not. I'll rename it to previous. The same pass covers DownloadTask.onComplete, which only returns whether the listener list is non-empty. DownloadManager.release uses it to decide whether to cancel and drop the task, and the name reads like an event hook, which hides that decision. I'll rename it to hasListeners and update release to match.

Renaming the local is purely cosmetic. The method rename is the part that needs care. I still need to check every caller of onComplete, and whether the DownloadTask superclass or any subclass declares or overrides an onComplete that this would silently detach from. Tests should confirm two things: release still keeps a task while a listener is attached and cancels and removes it otherwise, and the earlier notifier is back in place after getInstance returns.